The click-wrapper lambda classes in the UI layer are typed against the project's own function interfaces: w5.e_2 for two-argument composable bodies and w5.a_2 for no-argument click callbacks. They should use the standard Kotlin function types instead. ClickActionWrapper, which dispatches one of four click composables by kind, is one of these classes. Code that hands Kotlin lambdas to these wrappers or receives them back should need no bridging. The wanted result is that ClickActionWrapper implements Kotlin's two-argument function type and holds its onClick as Kotlin's zero-argument function type. Its behaviour for each kind stays the same.

ClickActionWrapper implements w5.e_2 and stores onClick as w5.a_2. In invoke it switches on kind. For kind 0, 1, 2 and any other value, it copies onClick into a local and null-checks it against "$onClick". It then calls the matching target with the modifier, the action, the composer and p_2.P(changed | 1). The targets for kinds 1, 2 and any other value are AppUtils.d, KeyRowsKt.d and SubmitButtonKt.e. Those targets, ClickableIconKt.clickableIcon and the sibling wrappers (ToggleLambda, ActionButtonLambda, ClickableContentWrapper, SubcompositionLambda and others) are moving to kotlin.jvm.functions.Function0 and Function2 together. If this class kept w5.a_2, the arguments it passes would stop matching those signatures.

I fully qualify the Kotlin types rather than importing them, as the sibling files do. The class implements Function2<Object, Object, Object>, so invoke(Object, Object) keeps its erased signature. The onClick field, the four per-branch locals and the constructor parameter all become Function0. I could keep w5 as an alias that extends the Kotlin types, but replacing the types everywhere avoids a second layer. The switch, the changed | 1 arithmetic and the Unit return stay untouched.

Every caller that builds a ClickActionWrapper must now pass a Function0, so I need to check that each construction site already holds one. Any lambda still typed as w5.a_2 would fail to compile. I also need to check whether anything else still references w5.e_2 or w5.a_2 before those interfaces can go. A test should build a wrapper for each kind with a recording Function0. It should check that invoke returns Unit.INSTANCE and that the right composable receives the same modifier and callback. It should also check that a null onClick still fails the "$onClick" parameter check.